Opening a page-flow diagram node directly, meaning the node whose URL is the config file's URL with "_diagram" appended, currently finds no source config. The editor then has nothing to show. It should open with its config file's pages and links whenever that file exists. If the config file has been removed, the diagram should still be treated as orphaned.

Right now ExampleEditor.getSourceNode simply returns modelNode.getSourceNode(). That is only set when something has already linked the diagram node to its XML source. When the diagram node is opened on its own, for example through the editor manager's default editor, the link is null. The editor then has no source to read, even though the config file sits right next to it. The diagram node's URL is the config URL plus the "_diagram" suffix, so the config can be recovered by stripping that suffix.

I keep the linked source as the first choice. Only when it is null do I rebuild the config URL, check URLFileSystem.exists, and call NodeFactory.findOrCreate, casting the result to XMLSourceNode. If the file is missing I return null, so the existing orphan path still shows the "Cannot open diagram" handling. The orphan test now has to actually delete its config file to reach that path. findOrCreate throws a checked exception, so I wrap it in IllegalStateException rather than hide it. A test should open the diagram node of an existing config. It should check that the source node's file is that config and that its pages and links appear.